When a splash-screen ad opens the goods detail page, closing that page ends the app instead of landing on the home screen, because nothing sits beneath it. Closing the page, whether with its close button or the back key, should open the home screen when the page was launched from the ad.

Right now close() in GoodsDetailActivity just calls finish(). The splash screen finishes itself when it hands off to an ad target, and it passes a goHome boolean extra for that case. So the goods page is the only activity left, and closing it leaves the user outside the app. The fix is to read getIntent().getBooleanExtra("goHome", false) in close() and, when it is true, start HomeActivity before finishing. Normal entries into the goods page leave the extra unset, default to false, and keep their current behaviour. The back key needs the same rule, so onBackPressed() should route through close(null). The comment I am adding says this applies once no web history is left. I should still check whether this page handles back through web history somewhere else, so that override doesn't skip a webview going back a page.

The 攻略详情 page is also an ad target. Its title-bar back button should call onBackPressed(), so that it follows whatever back handling that page has. A splash test should cover both ad types, item_id and news_id. For each, it taps the ad, builds the target activity from the started intent, clicks the close view, and asserts that HomeActivity is started next and that the target is finishing.